On the user homepage screen, tapping the avatar does nothing: the click is received and ignored. A signed-in user should be able to tap their head image and choose a new avatar from the gallery or the camera, just as on the register screen.

Right now UserHomepageClickListener has an empty onClick, so a tap on the head view goes nowhere. The register screen already has an avatar source chooser, HeadOptionListener, but it is typed to RegisterActivity. It takes an image from the gallery under result code 4 or a camera photo under result code 5, and both go on to the crop step. UserHomepageActivity already holds an options array, so the list of choices exists. It is private, though, and the listener can't reach it. I'll make it package-visible rather than add a getter.

Rather than write a second chooser, I'll widen HeadOptionListener to take any Activity and show the same AlertDialog from the homepage. The title is login_set_head, the items are activity.options, and cancel is the negative button. One thing still needs a look: UserHomepageActivity has to handle result codes 4 and 5 in onActivityResult and run the crop and upload, or the pick goes nowhere. A test should tap the head, check the dialog lists the options, and check that picking item 0 starts the gallery intent.